When the gRPC circuit breaker is enabled, each call passes through two separate pieces: the breaker first takes a permission and starts timing, and only then is the bearer token fetched and attached. If getting the token fails or is slow, the breaker has already let the call in, so it may never record an outcome for it, or it counts token time as call time. The breaker should judge only the real call to the federation service. With or without a breaker, every call should still carry the bearer token when one is available.

Right now the constructor adds the bearer-token interceptor and then, if cbConfig yields a breaker, adds the circuit-breaker interceptor on top. The comment relies on interceptors running last-added first, so the breaker's start runs before the token one. It calls circuitBreaker.acquirePermission(), records startNanos, wraps the listener, and then its super.start goes into the token interceptor's start, which asks tokenHolder for a token. So a token lookup happens inside a call the breaker has already admitted and is timing. If that lookup throws, the breaker's listener probably never gets onClose. That likely leaves a permission taken with nothing recorded, which matters most in half-open state where only a few calls are allowed. The order also depends on a builder rule that is easy to break when someone reorders the intercept calls.

I will fold both concerns into one interceptor that takes the TokenHolder and a possibly null CircuitBreaker. Inside a single start, the token is read and put on the headers first. Then, with no breaker, it goes straight to super.start. With a breaker, it acquires permission, takes startNanos and starts with the wrapped listener, as the breaker path does now. The channel is built in one chain with one intercept, so nothing depends on registration order. Keeping two interceptors and just swapping their order would also work, but the fix would still rest on that unstated ordering rule. One trade-off: an open breaker no longer stops the token lookup, which the old comment tried to avoid. I accept that cost so the breaker measures only the call.

Tests should show several things. A call carries the Authorization header with and without a breaker, and no header is set when the token is null. A token lookup that throws leaves the breaker's permitted and recorded counts alone. An open breaker still rejects the call before anything is sent.